The Google step counter and activity recognition sensors are referred to across the code by the bare integers 10103 and 10104. These appear in activity registration and teardown, in the sensor layer manager's rediscovery path, and in the backup agent's pre-restore shutdown. Readers cannot tell which sensor each number means, and a typo would go unnoticed. Each call site should name the sensor it means, with no change to behavior.

Right now ActivityUtils passes 10103 to SensorLayerManager when it registers the step sensor or stops the pedometer. It passes 10104 when it starts and stops activity recognition. SensorLayerManager registers these same numbers again after discovery: both when the record-activity option is on, only 10103 when it is off. BackupAgent checks isUsable and calls stop on both numbers before it touches the database. The two IDs mean the same thing everywhere, but nothing in the code says so. A mistyped 10014 would still compile. I'll use named entries from the existing Constant class in sdservice.consts: SENSOR_ID_GOOGLE_STEP_COUNTER and SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION. I prefer that to a private constant per file, because the IDs are shared across the layer manager, the utilities and the backup agent. A single shared source keeps them from drifting apart.

I still need to confirm that the two constants exist in Constant and hold exactly 10103 and 10104. If their values differed, the change would quietly re-route registrations. Everything else stays as it is: the argument order, the false flag on registerStepSensor, and stopActivityRecognition unregistering before insertStillActivityPattern. The comment in SensorLayerManager still mentions the raw numbers. That is fine, but I may reword it. This is a pure rename, so there is no new logic to test. The useful check is an assertion that the constants keep their numeric values, so the register and unregister calls still reach the same sensors.